Search results today arrive as flattened RealTimeSearchResult rows, and the search state only carries the count info. The goods lookup that runs alongside each search is combined in but its result is thrown away. I want the search pipeline to hand the UI item models that include recommendations from the goods result. The observed search state should expose the full search response rather than just counts. Searching before any request has been posted should produce no results instead of crashing.

The in-memory repository builds a Pager over SearchResultPagingSource and types its flow as PagingData of RealTimeSearchResult. It shares a MutableStateFlow of Result2 of CountInfo with the paging sources. In load, combine ignores the goods flow and maps each SearchResp item into a RealTimeSearchResult. The page loader narrows the first-page result down to countInfo before publishing it. Because of that, recommendations and any response fields beyond counts never reach the screen. I am moving the element type to ItemModel and the shared state to Result2 of SearchResp. The loader then publishes the response as is, and the paging source uses goodsResult to attach recommendations. I am not adding a second state flow for the goods data, because keeping it all in one response means one place owns it.

Here in MemorySearchRepository I only need to change the types of resultState, searchWatches and observeSearchState to match the SearchRepository interface, which also has to change. Consumers that read countInfo from the state will now have to pull it from SearchResp, and they still need a look. Only the first page resets the state to Loading, and each source still returns a single page. SearchFlowLambda currently force-unwraps the request; it should return early when none has been posted yet. A test should pin two things: the first page publishes the full SearchResp, and a null request emits nothing.